Some visibility calls in BusinessFragment pass raw integers, 8 and 0, instead of the framework's named visibility values. The reader has to decode them, and the code leans on comments to say what they mean. Use the named constants so the intent of hiding the consult entry and toggling the use-case section is obvious. Behaviour should not change.

In onViewCreated-style setup, when Conf.IS_MORNING_MATE is set, llService is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. In applyRegionUi, ll_use_case gets 0 for the "KR" region code and 8 for any other, and the Javadoc spells these out as "visible (0)" and "hidden (8)". The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing runtime behaviour. GONE keeps the meaning that these views take up no layout space, unlike INVISIBLE. I'm not bringing in an extra helper or binding abstraction, because the constants alone make the intent clear.

Once the constants are there, the comments that explain the magic numbers only repeat the code. I'll reword them to describe what the code does, not the numeric values. I still need to check that android.view.View is imported in this file, since the fragment probably already refers to View but I haven't confirmed that. No test should change: the existing visibility for "KR" versus other regions, and for the morning-mate flag, should stay exactly as it is.